The notifications inbox, opened from home, needs a test. It should sign in a user against the test backend and check that the user's notifications appear, and that the "no notifications" placeholder does not show when notifications exist. Today only the start-up flow is covered. Writing this test needs the same helper that finds a visible text view by its text, and right now that helper is private to the start-up test.

StartUpTest has a private static helper, withText. It walks a view tree and returns the first visible TextView whose text matches, or null. It skips any view that is not VISIBLE and recurses into ViewGroup children. Only StartUpTest can call it. It uses the helper to tap the onboarding buttons and to check the headline on the news details screen.

I want a new Robolectric test, ScreensTest. It opens NotificationsActivity for a signed-in user and asserts that a known notification title is present and the no_notifications string is absent. That test needs the same lookup. I could copy the method, but then two copies would drift. I could put it on BackendTest, but it doesn't depend on the backend. It fits next to settle() on AppDriver as a public static utility, so I'll move it there unchanged. StartUpTest then calls AppDriver.withText, and the ViewGroup and TextView imports it no longer uses can go. The private tap helper stays, because only this test uses it. The null-on-hidden rule matters for the new absence check. A placeholder that exists in the layout but is GONE correctly reads as absent, so assertNull tests what the user sees, not what was inflated.

The inbox list binding also needs to bind its list item through bindWithButton rather than bind. That is probably what lets the inbox render at all; I'll confirm when the new test runs. StartUpTest's behaviour must not change, since the lookup logic moves verbatim.